The room live views and control code override listener and callback methods with placeholder parameter names such as p0, p1 and obj. These names say nothing about what each argument means. I want them renamed to descriptive names throughout the landscape view and the related control, presenter and chair classes, so the overrides read clearly, without any change in behavior.

In the landscape view, the slide-out AnimationListener and the TextWatcher use p0 through p3 for their parameters. Elsewhere the control callback's onSuccess takes obj, and the chair view's onChairPlayerChanged and updateChairMic take p0 and p1 and pass them straight on. I want names that match the platform interfaces, so the landscape view gets animation for the listener and s, start, count and after for beforeTextChanged, with s also for afterTextChanged. The chair overrides get chairIndex, playerId and isMicOff, and the callback result becomes result. The handler's local obj becomes node, so it no longer reads like msg.obj itself.

Kotlin parameter names on overrides affect only named arguments. Where a Kotlin supertype names a parameter differently, the compiler warns at the override itself, whether or not any caller passes named arguments, so that still needs a look. Each body that uses a parameter has to be updated to the new name, such as the calls to onChairClicked, showChairAdminDialog and onControlRequestSuccess. Behavior does not change, so the existing builds and tests should pass unchanged. No new test is needed beyond confirming compilation.